The login call and the other face-auth API requests still go out over plain http, but the backend now expects https for these endpoints. The app's HTTP layer and its tests should target https for login and the API paths, while other calls such as the version check keep working. Callbacks for success, 404, cancellation and connection failure must behave exactly as before.

Today the HTTP layer tests send the login POST and the unknown-path GET to http URLs, and the app probably builds its login and API URLs the same way. Once the endpoints move to https, the tests need to exercise the same scheme the app uses. Otherwise they only pin down the old addresses. I'll change the app-side URLs in the other files and update the test calls to match. The version-check GET stays on http, and so does the downloadUrl in its response body, so the layer has to keep handling both schemes in one run. I still need to check that the test server can answer https requests to api.example:8090 and faceauth.example. If it can't, every call would fail with -1 and the expected sequences would break.

The callback order in both tests should stay unchanged. The main test keeps its start, main, finish sequence. The failure test keeps a 404 for the missing path. A POST cancelled through cancelByTag with its context should produce only a start. After server.server.stop(), the request should report failure -1 then finish. Those expected strings are exactly what the updated tests should pin down, now over https.